Some player choices do not reliably survive a restart. The coin total, the player's yes or no answer to the GameWorks sign-in prompt (from the start panel and from the shop's GameWorks panel), and the costume picked in the costume shop are saved, but they can be lost if the game is closed or killed soon after. The save game for the basket mission no longer runs in its cached mode, so each of these values should reach storage as soon as it changes. Players should not lose coins or see the GameWorks prompt again.

In Level, the purse listener's onChangePurse calls _saveGame.SaveIntegerValue(TOTAL_COINS, coins) and nothing else. Each of the four GameWorks handlers, the yes and no buttons on the start panel and sign-in and sign-out on the shop panel, calls _saveGame.SaveStringValue(GAMEWORKS_ANSWER, ...) with GAMEWORKS_YES or GAMEWORKS_NO. None of them calls Flush. CostumeShop.wear does the same with "current_costume". Achievements already calls Flush after each save, so the pattern exists, but these callers do not follow it.

BasketMission.CreateSaveGame is moving from new SaveGame("com.GalvoVel.basket", true) to the one-argument constructor. Achievements is dropping the trailing false argument on its get and save calls, along with the comment about reading from a cache. I take this to mean the cached mode is going away. Without it, a save probably only reaches storage on Flush, so any caller that skips Flush can lose its data. I still need to read SaveGame to confirm whether Flush is now the only commit point.

The fix is to flush right after each of these writes. I could instead flush once at a lifecycle point such as pause or exit, but these are rare, player-driven events, and a crash or kill before that point would still lose them. In Level, the four GameWorks handlers share the same save step, so I am moving it into a private helper that takes the answer, saves it and flushes. That keeps the flush from being left out of one branch. The purse listener and CostumeShop.wear each save one value, so they just get a Flush inline. The fully qualified com.GalvoVel.objects.CostumeHelper call in the restart path is cleaned up into a normal import while I am in the file.

Coin changes can come in bursts during play, so flushing on every onChangePurse may cost a little. It is probably fine for one integer, but it is worth watching. A test should check that after a coin change, a GameWorks yes or no (on both panels, including sign-out), or wearing a costume, a freshly built SaveGame under the same name reads the new value back. I should also search for other SaveIntegerValue and SaveStringValue callers that relied on the cached mode and now lack a Flush.